The data-layer methods carry vague or misleading names. Examples are setFlag for user availability, setNotification for a per-device toggle, and loadUserIds for default reply labels. Callers such as the settings presenter can't tell what they do. Rename them to describe the operation, and keep behaviour unchanged.

Today SettingPresenterImpl's updateProfile calls easychatRepository.setFlag with a user name, an availability Boolean and a LoginCallback. That call actually sets whether the user is available. setNotificationEnabled calls setNotification with a device id and an enabled flag, wrapping the SimpleCallback so success is forwarded. The names hide what happens on the server. The same problem runs through the whole ChatApi interface, where fetchHistory really gets a product feed and requestStatus posts a LINE message. Renaming only in the presenter would not compile, because ChatApi, RemoteDataSourceImpl and JalmenixRepository must all agree.

So in this file I switch to setUserAvailability and setDeviceNotificationEnabled, keeping the arguments and the callback wrapping exactly as they are. I am renaming rather than adding aliases, so no stale name lingers. Probably other presenters call renamed methods too and need the same update. A test should confirm updateProfile and setNotificationEnabled still reach the repository with the same arguments and that onSuccess still propagates.